The static factories on FetchImageParams have names that don't say what they take. Callers build sized requests with a generic `create(uri, w, h)`, next to opaque one-letter variants. The goal is factory names that state their inputs, so call sites read clearly, with every caller updated and behaviour unchanged.

In ComposeAttachmentContainer, each non-special attachment inflates orca_composer_attachment_item. It then gives the DrawableHierarchyView a controller with auto-play off, built from `FetchImageParams.create(mediaResource.getUri(), itemImageWidthHeight, itemImageWidthHeight)`. Nothing is broken. The problem is naming: `create` doesn't say it takes a URI plus a width and height. Meanwhile other callers, such as ProfileImageView, use single-letter methods for the URI-only and URL-string cases. I'm moving to a set of names that describe their inputs: `fromUriAndSize`, `fromUri` and `fromUriString`.

This is a pure rename, so the arguments and the rest of the builder chain stay exactly as they are here. The same replacement is needed in the other ComposeAttachmentContainer variant, in MediaGridItemController and in both MediaTrayItemView paths. The FetchImageParams factory itself also has to be renamed. Renaming the method, rather than adding a wrapper, means no old `create` call can survive unnoticed, because compilation catches it. A test should check that `fromUriAndSize` yields the same URI and dimensions `create` did.